The coroutine bodies in PrefetchContinuation and several photo-screen continuations each declare a local holding COROUTINE_SUSPENDED that is never read, since none of these bodies suspends. The leftover and its import mislead readers and trigger unused-variable warnings. Clean them up without changing behavior.

PrefetchContinuation.invokeSuspend starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. Its own comment admits the value is never returned. The body then calls ResultKt.throwOnFailure and goes on to the prefetch work on the receiver's state. The local is dead. It exists only to mark a suspension path the lambda lacks, and it is the sole use of the CoroutineSingletons import. The same pattern shows up in ActionContinuation, ErrorActionContinuation, ErrorMessageContinuation and InvokeSuspendLambda, so I'm dropping the local and the import in all of them together.

I'm deleting these outright rather than suppressing the warning or adding a comment. Nothing reads the value, and reading it has no side effect, so execution order is unchanged: throwOnFailure still runs first in PrefetchContinuation. I'll check the rest of each file for other CoroutineSingletons references before removing the imports. A test should confirm that a failed result is still rethrown before any state change and that a successful run still completes without suspending.